Asking the distributed worker manager for the workers of a queue while that queue's runners are still starting can fail or return inconsistent results. The per-queue runner list is read by other threads while it is being filled. Readers need a consistent view during startup.

When a work queue is set up, I create the list of WorkerRunner objects and put it into _workersByWorkQueue before any runner starts. The comment there says this is deliberate, so that getWorkers sees runners as they are added. But the list is a plain ArrayList. If another thread reads or iterates it while the startup thread appends, the reader can hit a ConcurrentModificationException or see a half-updated list. Publishing the list early is what makes this possible.

I could lock both the appends and every read, but that means finding each reader and keeping them all in step. Building the full list first and publishing it afterwards would drop the early-visibility behaviour the comment asks for. A CopyOnWriteArrayList fits better. Writes happen only once per runner at startup and reads happen more often, and each iterator works on a snapshot, so readers never throw and never need a lock. The cost is one array copy per add, which is small for a handful of runners.

I still need to check whether any code uses _workersByWorkQueue's values as ArrayList or modifies them through an iterator. A copy-on-write list does not support remove through its iterator. A test should iterate getWorkers in one thread while runners are added in another, and check that no exception is thrown and that the final list contains every runner.